Navigation from the login screen refers to resource IDs through an unusual nested class, `R.ViewIds`, instead of the standard `R.id`. Across the app this naming is inconsistent with the generated resource class. The forgot-password and registration actions on the login screen should use the standard resource ID form, so the code matches the rest of the project and compiles against the normal `R` class.

In `LoginClickListener`, one case navigates to the forgot-password screen with `navController.h(...)`, forwarding `this$05.savedArgs`. The other, the registration route in the default branch, navigates with null arguments. Both get their action IDs from `ViewIds`, which is imported as `com.gartazo.R.ViewIds`. The same `R.ViewIds` form shows up in other listeners and bindings, for example `ReceiptClickListener`, `SettingsListeners` and `ReleaseScheduleBinding`. These are being moved to `R.id` together, so this file has to follow. If it doesn't, it would still point at a nested class that is probably going away.

I plan to drop the `ViewIds` import and refer to `R.id.action_loginFragment_to_forgotPasswordFragment` and `R.id.action_loginFragment_to_registrationFragment`. `com.gartazo.R` is already imported, so that is all this file needs. I'm not adding a static import of `R.id`, because fully qualifying through `R` matches the other files. Behaviour must not change: forgot-password still receives `savedArgs` and registration still receives null. A quick check that both buttons reach their destinations is enough. I still need to search for any remaining `ViewIds` references elsewhere.